The collection DAO layer does not build: the response insert adapter imports statement and adapter types that are not Room's, and it binds the subtotal with the value and index swapped. Collection responses need to build and save their subtotal in the right column.

Right now the insert adapter imports androidx.room.p_2 and app.database2.SqlStatement. Those names are unclear and do not match Room's own API. It also calls statement.bindDouble(response.subtotal, 14) because a comment claims bindDouble takes the value first. Room's SupportSQLiteStatement takes the index first for every binder, bindDouble included, so this call is wrong. I will import EntityInsertionAdapter and SupportSQLiteStatement under the aliases p_2 and SqlStatement. That keeps the rest of the file unchanged and avoids renaming every use. Then I bind the subtotal as index 14, value second. The comment above that call says the opposite and now contradicts the code, so it needs a look.

The same fix is needed in other files: UpdateTotalCallable, InvoiceDeleteUpdateAdapter (subtotal, tax and total at indices 6 to 8), CanceledSaleUpdate and the tip tasks. A test should insert a CollectionResponseEntity and read it back. It should check that subtotal lands in placeholder 14 and itemCount, status and feedbackComments in the positions after it.